Toast messages across the app go through an `analytics.ToastUtil` helper that exposes several overlapping methods: `show`, `showToast` and `showErrorToast`. The toast helper belongs under `tracking`, and every call should use one short-toast entry point, `showShort`. That way short messages behave the same everywhere, including the error-code toasts in ErrorCodeHandler.

ErrorCodeHandler maps error code 110 to the "regression_user_not_create_room" string and code 114 to "account_frozen". For each it calls `ToastUtil.showErrorToast` with the text from `ResourceUtil.getString`, sets the result to true, and breaks. The other callers use `show`, `showToast` or `showErrorToast`, with or without a context argument. So there is no single way to show a short message, and the helper sits in the `analytics` package, which doesn't fit what it does.

I'll switch the import to `tracking.ToastUtil` and call `showShort(String)` for both codes. The messages and the return value stay as they are. Callers elsewhere also pass a context first, so `showShort` probably needs both overloads; that still needs checking in the helper itself. Other importers of the old class have to move at the same time. A test should confirm that codes 110 and 114 still return true and show their strings, and that other codes go to the default branch.